The furniture importer that renders thumbnails offscreen does not survive models that fail to load. If the first model fails, the run crashes on a null. If a later model fails, the import either stops quietly and never exits, or throws when it tries to render the missing model. One broken file in a folder should not abort or hang a whole batch. Failed models should be skipped, the remaining models imported, and the importer should finish and exit normally once nothing loadable is left. The offscreen surface should also use the configured render settings, such as the enlarged surface size.

Right now the importer calls `app.start(JmeContext.Type.OffscreenSurface)` before it builds the `AppSettings` and calls `setSettings`. The comment says the surface is sized at four times the thumbnail to match the capture camera. Because the context starts first, those settings probably never reach it. I'll move the start call so it comes after `setSettings`. The state is still attached later on the render thread through `enqueue`, so that part stays as it is.

The bigger problem is the null from `modelSource.next()`, which is how a load failure shows up. The importer pulls the next model in three places, and each handles null badly. The first enqueued start calls `actFurn.toString()` and throws. The second enqueued start guards with `if (actFurn != null)`, but then does nothing else. No render happens, so no callback follows, and the chain stalls without ever reaching `checkForExit`. The render callback checks `hasNext()` and then passes whatever `next()` returns straight to `renderThumbNail`, which throws on null.

I'll add a small helper that calls `next()` and keeps pulling while the result is null and `hasNext()` is true. It returns null only when nothing loadable is left. Looping here is the right fix. Retrying through the render callback can't work, because a failed load produces no render and so no callback. I'd rather not change the model sources to skip failures themselves. The null return is their way of reporting a failure, and other callers may depend on it; that still needs a look before touching them.

When the helper gives null in either enqueued start, I'll disable `rtt` and call `checkForExit`, so the importer shuts down instead of hanging. In the callback I'll only call the helper when `hasNext()` is true, render if it returns something, and otherwise fall through to `checkForExit` as the existing else branch already does.

Edge cases to think through are the first model failing, the last model failing, every model failing, and consecutive failures. A source whose `hasNext()` is already false when `next()` returns null must end cleanly instead of looping. A test should feed the importer a source where some entries fail, including the first and the last. It should check that every loadable model gets saved and that the exit check runs once. A source where every entry fails should also exit without throwing.